The lottery UI classes such as CountdownTextStyle currently extend and implement unclear single-letter types. Their callback is named `a` and returns `b.n.a`. That makes the package hard to read and to connect to Kotlin callers. These callback classes should be expressed as standard Kotlin one-argument functions, so readers and the compiler see what they are.

CountdownTextStyle extends b.s.c.i and implements b.s.b.b_2. Its single method a(Object) configures the text element it receives. It sets 37.2f and 15.0f, enables a boolean flag, and then sets the text to the countdown string. It gets that string through owner.owner.getOuter() via GalmeVioCountDownView.getModel and the countDownText delegate, and it returns b.n.a. Judging by their shape, these types probably correspond to Kotlin's Lambda, Function1 and Unit, but the names hide that. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and to rename a to invoke so it overrides Function1.

The body stays as it is, and only the base types, method name and return value change. The same conversion has to happen across the sibling binders and styles, such as CountdownTextBinder, TipBoxStyle and MarqueeContentBinder. If any class is left on the old base, it probably stops fitting wherever a Function1 is expected. I still need to check the call sites that invoke a(...) on these objects. I also need to check that Lambda's constructor is given the arity 1 that the old super call probably passes. A test should confirm that invoking the style applies the same sizes and flag, sets the countdown text from the view state, and returns Unit.INSTANCE.